ChangePasswordViewModel exposes its events and loading streams through fields whose types have unclear short names (u_2, q_2), built through an equally unclear helper. The element types are invisible, so ChangePasswordTask can only reach them through names that don't exist on the view model. The view model should declare these streams as ordinary kotlinx.coroutines shared flows with explicit element types: String messages for events and Unit for the "done, close the screen" signal. Readers and Kotlin callers should be able to see what each stream carries and emit into it directly.

Today the view model holds four stream fields. mutableEvents and mutableLoading are typed as u_2 and created by a_2.b(0, null, 7). events and loading are typed as q_2 and wrap them. Nothing in those names says they are a shared flow and its read-only view, or what element type flows through them. ChangePasswordTask emits String messages and a Unit on success, but it refers to viewModel._events and viewModel._loading, which the Java class doesn't declare. The fields need real types and the caller needs to use the real field names.

I plan to declare mutableEvents as MutableSharedFlow<String> and mutableLoading as MutableSharedFlow<Unit>, with events and loading as SharedFlow views of each. I'll create them with SharedFlowKt.MutableSharedFlow and expose them with FlowKt.asSharedFlow rather than hand-wrapping the mutable flow in a read-only type. I'll pass replay 0, extra buffer 0 and BufferOverflow.SUSPEND explicitly, because from Java the defaults aren't available without spelling them out. I read the old (0, null, 7) call as probably meaning the same configuration, but that still needs a check. Both streams keep identical construction, as the existing comment says. ChangePasswordTask switches to emitting on mutableEvents and mutableLoading. AuthViewModel gets the same treatment for its channels, and the fragment's collectors probably need their own look. mutableIsLoading stays a MutableLiveData starting at false.

One edge case matters. With zero replay and zero buffer, an emit with no active collector is simply dropped. A message sent before the fragment starts collecting is therefore lost, which matches the one-off event intent. A test should check three things. A password mismatch produces one String on events and nothing on loading. A successful change produces the success message and then one Unit on loading. A late subscriber receives nothing replayed.